The theme's text-style API is inconsistent. Some screens call helper functions such as getCalloutMedium(t2Style), others use property access on a capitalised T2Style, and the styles are PascalCase extension properties. Call sites should read the same way everywhere, in idiomatic Kotlin naming, so the typography is easier to use and review.

The promo bar currently imports getCalloutMedium and wraps t2Style in it to get its callout style. The theme file defines the root Typography as T2Style and exposes the styles as PascalCase extension getters such as Title1 and HeadlineBold. Other composables mix these forms: EmptyView uses T2Style.calloutRegular, and AppDropdown uses getBodyMedium(t2Style = getT2Style()). The theme is being renamed to lowerCamelCase, with t2Style as the root and properties like calloutMedium. That means every call site has to move to plain property access, and the promo bar is one of them.

I keep the style receiver-based, t2Style.calloutMedium, and do not add another wrapper function, so it matches how the other views now read. Rendering should not change as long as calloutMedium keeps the callout definition's values. I still need to check that definition in the theme file. The remaining callers, including other files that still use the get-prefixed helpers, need the same update. A compile check across modules, plus a preview or screenshot of PromoBarView, should confirm the text looks the same.